TreeNodeUtils, which stores and looks up config values in the preferences tree, depends on a set of in-house helpers: an app.lang exception for an unmatched branch, plus first-element, last-index and map-copy utilities under app.collections. Those helpers repeat what the Kotlin standard library and the JDK already offer, and the surrounding code is moving off them. The class should use the standard equivalents instead. Lookups, insertions and the error thrown for an unsupported value type must behave exactly as they do now.

Right now lookupValue fetches the root entry with ListUtils.first(list), and only after checking list.isEmpty(). putValueAt treats index i as the leaf when it equals ArrayUtils.lastIndex(list). When it descends into an existing child map, it copies the map with MapUtils.copyOf, because the proto's children map cannot be changed in place. If the value is none of the supported kinds and not a BytesValue, it throws NoWhenBranchException. None of this needs project-specific code. The sibling TreeNodeConverter is already switching from the ArrayUtils and ListUtils helpers to CollectionsKt. I want this class to match so those helpers can eventually go.

The swaps are direct. CollectionsKt.first works because emptiness is checked first, so it never throws on an empty list. CollectionsKt.getLastIndex is size minus one, the same base case. For the copy I'll use new LinkedHashMap<>(childrenMap) rather than a Kotlin MapsKt helper. linkedMap2 is passed to putValueAt, which takes a LinkedHashMap, and the constructor gives that type outright while keeping insertion order, so sibling entries survive. The fallthrough becomes kotlin.NoWhenBranchMatchedException.

The one behaviour change is the exception class. Anything that catches NoWhenBranchException by type probably needs a look before the old class is removed. I also still need to check for other callers of the removed helpers. Tests should cover four things. A lookup on an empty path returns null. A put on a single-element path writes a leaf at the root. A put into an existing subtree keeps the sibling children in their original order. An unsupported value type should throw NoWhenBranchMatchedException.